The dispatch runnable in the unload-camera flow doesn't compile. Its type 3 branch calls into CsjInterstitialAdapter$startLoadAD$1, a class Kotlin generates for the adapter's load callback, and source can't name such classes. The project needs to build again, and type 3 should fail clearly instead of silently.

Today `UnloadCameraDispatchRunnable.run` switches on its type. Case 3 casts `this.target` to `CsjInterstitialAdapter` and passes it to `CsjInterstitialAdapter$startLoadAD$1.dispatchLoadResult`. That class is one Kotlin generates for a lambda inside `startLoadAD`, so neither Java nor Kotlin source can reference it, and its import breaks compilation. I could try moving the call onto some public method of the adapter. I don't know one that does the same work, though, and guessing would risk a silent behaviour change. So case 3 will throw an `UnsupportedOperationException` whose message names the generated class, and I'll drop the two imports.

The other cases, including the default branch calling `AiBottomView.refreshLayout`, keep their behaviour. It still needs a look whether anything actually posts this runnable with type 3. If something does, it now crashes at run time, which is louder than a wrong result but still needs a real fix. The sibling runnables that reference generated classes get the same treatment. A test should pin down that type 3 throws with that message and that the default type still reaches `refreshLayout`.